Parts of the level-loading code are hard to read. Local variables carry names that say nothing or mislead: a MaxEquals element is held in a variable named as a count, a path-splitting helper uses a throwaway name, and a writer in the level-status save is named as if it read. The help-dialog parsing also compares against a bare zero to mean "this dialog points at no object". I want these spots renamed or expressed by meaning, so later changes to level parsing and saving are less error-prone. Nothing the game does should change.

In getBoardPieces the element fetched from "MaxEquals" sits in a local called maxCount. The same loop then assigns piece.maxCount from an attribute read off that element, so two different things share one name in a few lines. Calling the local maxEquals matches the XML tag and stops the clash. In getTagFromPath the array from splitting on "/" is named split1, as if a split2 existed. segments says what it holds. The method still takes the last segment and cuts it at the first dot.

In the status-writing method the OutputStreamWriter is named isw, an InputStreamReader-style abbreviation. I rename it osw at its creation, where it wraps fos and feeds the BufferedWriter, and at its close call. The close order stays bw, then the writer, then fos, and the catch block is untouched.

The help-dialog parsing checks config.pointObject != 0 before it reads row, column, the offsets and arrow_angle. Zero there means "no linked object", so I compare against HelpConfig.OBJECT_NONE. That constant needs to exist in HelpConfig with value 0, and I should confirm it does and that no other code depends on a different value. I considered leaving a comment beside the literal instead, but a named constant can be searched for and reused in other files. The same thinking applies in LevelScene, which is being updated alongside: it moves to LevelFactory.NOT_PLAYED and to the comic constants START_COMICS and START_LEVEL_COMICS. Those constants must keep the values of the literals they replace, 0, 0 and 2, or the scene would open the wrong comic.

None of this should change behaviour, so the existing tests are the main check. A useful pin would load a level with a MaxEquals cap and one piece without an attribute there, and expect the 10000 default. A second would parse a help dialog with no linked object and confirm the row and column fields stay unset. A round trip of the saved level status would cover the renamed writer.